In the annotation editor, tapping an annotation that has not been drawn yet does not reliably find it, so it cannot be selected or edited right away. Text boxes placed by tapping are also created with only their box corners and no text start point. New annotations should be hit-testable at once, and text annotations should work and round-trip through the library like other annotations.

annotationAt walks annotations from the top down and asks each one containsPoint(x, y). containsPoint probably depends on the outline and handles that get built when the annotation is rendered. Until the renderer has drawn an annotation, handles is null, so a hit test on a fresh or just-loaded annotation can miss it. I want the hit test to prepare each annotation the same way the renderer does: if handles is null, call recomputeOutline before testing. I prefer doing this lazily in annotationAt over forcing a render, because it only costs work when an annotation is still missing its outline. Annotations that already have handles are left alone.

The mode 1 tap path builds a TextAnnotation from four coordinates: the box from (x, y) to (x + fontSize*10, y + fontSize*2). I plan to append a fifth and sixth value, (x + 5, y + fontSize), which I take to be a text start point inside the box. The outline code and the save path probably expect that point, but I still need to check that. The tests should open the editor, add a stroke and a text box, save, reopen from a fresh database, and check that the annotations read back. They should also check that a tap on a not-yet-drawn annotation selects it.